The fluency task classes extend a future type with an unclear name in a package path that is not standard Guava. They should build against the real Guava library, so the service can run in a test host and callers can wait on a task's result.

Today the task class extends `a_2<T>`, imported from `com.google.common.h.a`, and its Javadoc links to `a_2#set`. That name is unclear and does not match any standard Guava package. What the task actually relies on is small. It hands the callable's result back through `set`, or its exception through `setException`, and callers wait on the future. Guava's `AbstractFuture` in `com.google.common.util.concurrent` provides exactly that: protected `set` and `setException`, plus a public `get`.

Another option is to keep a local class named `a_2` as a shim. I would rather depend on the library type directly, with one consistent name across every task. So the same swap is needed in the restore, clear and sync-queue tasks. The clear task also needs its `ad.e()` argument replaced with `Optional.absent()`.

Tests should pin down that a submitted `GetPredictionFluencyTask` completes and `get()` returns the callable's value. An exception thrown by the callable should surface from `get()` as an `ExecutionException`.